The helper methods that the balance-loading task calls on its activity have names that do not describe what they actually do, which makes the load flow hard to follow. The task's calls should use the activity's renamed helpers, keeping it consistent with the other loading tasks.

When the balance load finishes, `onPostExecute` calls `activity.hideLoading()` right after `super.onPostExecute`. If `Constants.sessionId` is null, it substitutes "0.00". It then writes the value into `hintView`, attaches `clickListener` to `submitButton`, and ends with `activity.showContent()`. The activity helpers are being renamed to names that probably describe their bodies better, so these two calls become `clearLoadTask()` and `showConnectFailure()`. Renames of the same kind reach `WaitLoadTask`, `MyFeedBackLoadTask`, `BalanceLoadTask` and the refresh callbacks, though there `hideLoading()` becomes `showLoadFailure()` rather than `clearLoadTask()`, and this file follows them for consistency. I could keep the old names as thin aliases on the activity, but then two names would exist for one action, and that is the confusion the rename is meant to remove.

The ordering stays as it is. The null-to-"0.00" fallback, the `hintView` text and the listener assignment do not change. I still need to confirm that `showConnectFailure` is the right call on a successful load. A test should check three things after `onPostExecute`: `hintView` shows the balance or "0.00", `submitButton` has the listener, and both activity helpers are invoked.